Several Robolectric tests each copy the same hand-rolled wait. They snapshot the live threads, trigger an action, idle the main looper, join any new thread whose name begins with "Thread-", then idle again. The copies have already drifted in name matching, timeout and whether they idle a second time. The tests need one shared way to wait for background work to finish, so they stay consistent and short.

In ConfigureDaoshuriActivityTest, picking the background result runs `receiveResult` and then repeats the snapshot-and-join dance. The test snapshots the threads, idles the main looper, joins new "Thread-" threads for up to 10000 ms each, and idles again. It does this before asserting that the screen is finishing with RESULT_OK. Other tests repeat the same pattern with small differences. NewWidget_MonthTest has its own private `settle` that matches `Thread-\d+` and waits 20000 ms. AdUpdatePerDayReceiverTest skips the second idle. These copies drift, and each fix has to be made in several places.

I am moving the pattern into a static `settle(Runnable)` on the shared `LocalServer` test helper and calling it from every test. Here the whole block becomes a single `LocalServer.settle` call that wraps `receiveResult`, and the now-unused HashSet/Set imports go. The shared version has to keep the second looper idle, because this test needs the main-thread callback that the worker posts before `isFinishing` is true. Whichever name filter and timeout the shared helper uses must still catch the threads this activity starts. The existing assertions on `isFinishing` and the result code already check that the wait really finishes the background work, so no new test is needed.